The points list in the badges/rewards screen no longer builds. The base RecyclerView adapter and its view holder have a new shape, and the click target named in the row layout's binding has changed. The adapter needs to fit those again. Each row should still show its point and the shared label, and tapping a row should still report the point that was bound to it.

Right now PointsAdapter extends BaseRvAdapter with two type arguments, Point and ItemPointBinding. It overrides onBindViewHolder with a typed BaseVh<ItemPointBinding>, and it attaches the click listener to binding.rootItem. The base adapter probably takes only the item type now and binds through a plain RecyclerView.ViewHolder, with BaseVh no longer generic. The binding for item_point seems to expose the card as cvRoot rather than rootItem. So the class signature, the override and the click target all need updating. I can't keep the typed override, because it would no longer match the base method. Instead I'll cast the holder to BaseVh and its binding to ItemPointBinding. That cast holds because getLayoutResForViewType always returns R.layout.item_point.

The rest of the behaviour stays as it is. The item is captured at bind time. The label is applied on every bind, and setting it still doesn't rebind rows already on screen. BadgesAdapter and BadgesEmployeeAdapter need the same kind of adjustment, and BadgeRewardsFragment has to keep compiling against the adapter and its new directions arguments. A test should bind a row and check that the point and label are set. It should also confirm that clicking cvRoot reports the item at that position, including after the view is recycled for another item.